The test helpers each carry their own reflective reset of the app's toast throttle, which is a static singleton in CcViewInject. The resets are nearly identical and spread across several files. Tests should start from one shared, consistent fresh-app state, so that a toast left over from an earlier test cannot suppress the first toast of the next one.

Right now MineTests.freshToasts, Rows.freshToasts, Jobs.start, ArTesting.fresh, Parking.forgetToast and AWifiActivityTest.forgetToast all do the same thing. Each uses reflection to null out CcViewInject's private static "instance". The throttle drops a toast shown within 1 s of the last one, or 2 s for the same text. It reads the wall clock, which Robolectric's idling does not advance. It also outlives each test's Application. ArTesting.fresh additionally repoints CommomUtil.getIns().app at the current application. That is another singleton that survives between tests.

I'll put this reset behind one TestSupport.freshApp entry point and call it from setUp methods, Rows.later and Parking.signIn. That seems better than keeping yet another per-package copy. I'll then delete MineTests.freshToasts and its now-unused Field and CcViewInject imports. Every caller of MineTests.freshToasts has to move over, and MineActivityTest is one of them. Whether freshApp also resets CommomUtil.app still needs a look, because the AR tests depend on it. A test should show two toasts back to back in consecutive tests and confirm that both appear.